The Robolectric app driver cannot yet do several things the new screen tests need, and it lets one test's state bleed into the next. Back skips any key handling the app does and goes straight to onBackPressed. A tap on a text link opens nothing. Intents sent to other apps are printed and then lost. There is no way to send the app to the background and bring it back, to put text on the clipboard, or to pick the Nth of several views sharing an id (written as ID#N). Started services are never created. Sounds have no media to play, and the device has no Android ID. WebViews fed HTML show nothing in the screen dump, and the dump does not say which tab is selected. Activities left open at the end of a test keep the app's static counters and activity lists filled. The driver should behave like a real device in each of these cases, so that tests for Home, rewards and banners can be written against it.

Today `AppDriver` launches the launcher activity and keeps its own stack of controllers. `tap` finds a view and calls `performClick`. `back` calls `onBackPressed` on the showing dialog, or else on the top activity. `settle` drains started activities: an intent whose component is outside the package is printed and dropped, and started services are never looked at. `find` returns the first view whose id name matches. The screen dump prints a WebView's last loaded URL, which is null when the page came in through loadDataWithBaseURL. Nothing closes activities when a test ends. The app keeps lifecycle counters and activity lists in static fields, and the next test in the same JVM sees them still filled.

The Home tests walk Back through the exit questionnaire and the exit dialog. That flow probably depends on key handling in the activity or in the dialogs, and calling `onBackPressed` directly skips it. So I will build a Back KeyEvent, send the down and then the up through `dispatchKeyEvent` on the top dialog or else the activity, and let Android's normal path decide what happens. Text links have a similar gap. A TextView with a ClickableSpan and a movement method usually has no click listener, so `performClick` does nothing. I only try a link when the view is a TextView without click listeners. In that case I find the first span's start offset, turn it into layout coordinates plus padding minus scroll, nudge x by one pixel so the touch lands inside the character, and send a down and an up to `onTouchEvent`. If there is no layout, no movement method or no span, the code falls back to `performClick`.

Intents for other apps (share, market, browser) should be kept in order so tests can assert on them. Permission requests stay excluded, as they are now. Services go in the same drain loop. My reading is that the app only binds its services, so each service class is built, created and bound once per driver, tracked by class name in a set. Starting one again must not build a second copy. For sound, I will give ShadowMediaPlayer a media info provider that treats every source as a one-second clip. Without one, probably every raw sound the app plays fails. The launch step also stores an Android ID in secure settings next to the signing certificate already set there.

For addressing, `ID#N` only applies when the `#` is not the first character and everything after it is digits. I collect shown views with that id in tree order, and an N below 1 or above the count gives null rather than an exception. An unknown id name finds nothing. Home is split into `background` (pause and stop the top activity) and `foreground` (restart, start and resume it), with a timed wait between them. The dump decodes HTML data by dropping the head and the tags, and it marks a tappable view that is selected, which is how the chosen tab shows up.

Cleanup needs a static registry of the drivers a test launched. `endProcess` goes through each driver's stack from the top down. For each activity not yet destroyed, it finishes it, pauses it only if the lifecycle state is RESUMED, stops it if the state is at least STARTED, and then destroys it. An activity that is not a LifecycleOwner is treated as resumed. A failure in one activity is printed so the rest still close. At the end it clears the lists and idles the main looper. Something, probably `StandInRule`, has to call this after each test, and that still needs a look.

Tests should show that Back reaches the exit dialog through key handling, that a link-only text opens its target, that browser intents are recorded, that `ID#N` gives the right tile and null when out of range, and that counters start at zero in each test.